The condition-info binding for search notifications still refers to its views by their old field names: titleLabel, dateLabel, hasImageOnlyLabel, keywordLabel, onlyOpenLabel and recentCreatedAtLabel. The view fields it inherits have been renamed, as the other bindings in the project are being renamed too, so this class no longer lines up with them. Each condition text should keep landing in the same view as before, with the same visibility handling. The title, location and status texts and the root layout keep their names.

ConditionInfoBinding extends SearchNotificationEventBinding. When bindings are due, it writes each piece of condition data into a named view field. titleLabel gets the category/genre text. dateLabel gets the date. hasImageOnlyLabel gets the image-only text and is hidden when that text is empty. keywordLabel gets the keyword text. onlyOpenLabel gets the only-open text with the same empty-means-gone visibility. recentCreatedAtLabel gets the recent-created text and no visibility call. The constructor also clears the tag on each of these views. Those six fields now go by labelText2, dateText, labelText5, labelText6, labelText7 and labelText8, so every write and every tag clear has to point at the new name.

The rename has to be mechanical. The same source value must go to the same view, and only the field name changes. It is easy to get this wrong because the new names say even less about the content than the old ones did. labelText2 carries the genre, not a title. labelText6 carries the keyword text. The visibility pairing also has to carry over exactly: labelText5 and labelText7 get their gone-when-empty flags, and labelText8 still gets none, since only the status group reacts to an empty recent-created text. titleText, locationText, statusText and rootLayout keep their names, and their handling stays as it is. The inline comment still calls the field recentCreatedAtLabel, so it needs a look so it does not mislead readers.

A test should bind an item with every text filled in and check that each view shows its expected text. It should then empty the image-only and only-open texts and confirm that labelText5 and labelText7 become GONE while labelText8 keeps its visibility. It should also confirm that the constructor clears the tags on all renamed views. The renamed fields on the base binding and the layout ids behind them probably still need checking, so that each one sits at the binding slot this class expects.